The location manager is unreliable and hard to read. A listener that unregisters itself while being told about a location fix, a failure, or a denied permission can break the loop that notifies the other listeners. When positioning fails, the logged error comes out under the wrong tag, and the error code and info are probably lost. The background call that reports the position to the server relies on scheduler references with unclear names. All listeners should be notified safely, failures should be logged clearly, and the threading should be obvious.

Right now the location callback loops directly over `listeners` in three places: on a successful fix, on a failed fix, and in `onDenied` from the permission request. A listener often removes itself from inside `onLocationReceived` or `onLocationFailed`, for example a screen that only wants one fix. If the list is an ordinary `ArrayList`, that removal during a for-each loop throws `ConcurrentModificationException`, or the next listener gets skipped. I'll loop over a snapshot, `new ArrayList<>(listeners)`, at each of the three sites. That leaves add and remove untouched and means a listener added mid-callback simply waits for the next event. Switching the field to a copy-on-write list would also work, but it changes the field's type, and copying at notification time is cheap for a handful of listeners.

The failure log calls `Logger.e("AmapError", ...)`. With this logger's API the first argument is the message and the rest are format args, so "AmapError" becomes the text and the error code and info are probably dropped. Using `Logger.t("AmapError").e(...)` makes it a tag and keeps the real message.

In the server update, `subscribeOn` and `observeOn` take `d.a.f0.a.b()` and `d.a.x.b.a.a()`, names whose meaning is unclear. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the imports. The same replacement is needed at the other call sites that use those references. A Robolectric test should check that a listener removing itself in `onLocationFailed` throws nothing and that the remaining listeners are still notified.